The colour picker adapter's callback API reads badly and doesn't follow Kotlin/Android naming. The interface is `Colorcallback`, with a lowercase "c". Its setter is `settingcallback`, the field is `mcallback`, and the callback method is `getColor`. That looks like a getter, but it actually notifies a listener that the user picked a swatch. The outcome wanted is conventional, self-explanatory names for the interface, setter and callback method. Both screens that host the colour list must keep compiling and behave exactly as before.

`ColorListAdapter` keeps a `lateinit` listener and calls it in two places. One is `notifyAdapter`, which preselects a colour by looking it up in `mColors` and only fires when the index isn't -1. The other is a swatch click, which stores `adapterPosition`. Both guard with `isInitialized`, so a missing listener is tolerated. The behaviour is fine; the trouble is the names. `getColor(color: String)` returns nothing and is an event, yet a reader could take it for an accessor. `Colorcallback` and `settingcallback` break camel case.

I'm renaming the interface to `ColorCallback`, the method to `onColorSelected`, the setter to `setCallback` and the field to `callback`. These follow the usual `on…` listener idiom, so the call sites explain themselves. I'm keeping an explicit setter rather than exposing the property directly, because that keeps the change mechanical at the call sites. I'm also leaving `lateinit` plus `isInitialized` alone rather than switching to a nullable, since that would be a behavioural refactor beyond the scope. The comments referring to the old names need updating too: the class KDoc and the `notifyAdapter` note.

The implementers have to change along with it. `AddMulkiyanDetailsFragment` and `EditProfileActivity` each implement the interface, call the setter and override `getColor` to store the colour. Their overrides become `onColorSelected`, and their setter calls become `setCallback`. Any other user of these names should still be checked with a project-wide search. A test should pin the contract down: after `setCallback`, both a click and `notifyAdapter` with a listed colour deliver that hex string to `onColorSelected`. An unknown colour or a never-set callback should not throw.